The update check says the installed release is current when it isn't. A newer major release such as 2.0 isn't reported against our 1.23, because a large sub-version outweighs a version bump. Users should be told whenever a genuinely newer version exists.

Right now the check scores each version as version times 100 plus sub-version times 10, and calls the release out of date only if the fetched score beats the local one. The comment puts our release at 1 and 23, a score of 330. A fetched 2.0 scores only 200, so it counts as older. Any sub-version of 10 or more overlaps the next version. Raising the weights would only move that limit, so I'll compare the fields in order instead: the fetched release is newer if its version is higher, or if the versions are equal and its sub-version is higher.

A failed fetch still comes back as 0 and 0. That counts as current as long as VERSION is at least 1, which the comment suggests it is. A test should check that, against 1.23, the fetched versions 2.0 and 1.24 both count as newer, that 1.22 and 1.23 count as current, and that 0.0 counts as current.